Every test that needs the local HTTP test server repeats the same start/stop boilerplate. Some tests, such as the HTTP requester test, stop the server only if the test gets that far. The server's lifecycle should be tied to each test automatically, so it is always stopped, even when an assertion fails.

Right now, in this test, a @Before method creates TestServer on port 80, which binds and starts it in its constructor, and an @After method calls server.stop(). The other server-using tests, apart from HttpRequesterTest, have the same pair with port 0. HttpRequesterTest builds a server inline and calls stop() only before its assertions, so an earlier exception skips the stop and leaves the port bound. I plan to make TestServer a JUnit ExternalResource. The constructor will only record the port. before() will create and start the HttpServer, and after() will stop it.

Each test then declares a public final @Rule field. Writing a shared base class with @Before/@After is the other choice the code points to, but a rule composes with Robolectric's runner and needs no inheritance. In this file the @After/@Before imports and methods go away. STDownloaderTest keeps its @Before for the video setup. Because the server now starts in before(), url() and answer() only work inside a test, never in field initializers. A test should confirm that requests still reach the server on the fixed port here.